Several data-binding implementation classes fill their `sViewsWithIds` tables with view ids looked up through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these bindings, including the Ybl sender registration screen, do not resolve the ids they need. Each binding should look up its views through the standard resource id location while keeping every existing slot assignment. The app needs to compile again, and these screens need to find and cast their toolbar, inputs, radio buttons and buttons correctly.

In the sender registration binding, the static block builds a `SparseIntArray` that maps thirteen view ids (toolbar, ivBack, tvToolbarText, llGeneral, the name and type views, the gender radio group and its three buttons, etvMobileNumber, btnGeneralSaveNext) to slots 1 through 13. Slot 0 is the root. The comment ties that count to an array size of 14. Every key is read from `R.ViewIds`. Android's aapt generates view ids under the nested `id` class, so these references are probably the cause of the failure. The other binding classes use the same wrong pattern, whether they write `R.` or the fully qualified `com.zendeto.mpay.R.`.

The fix is to reference `R.id.<name>` for each key and leave every slot number exactly as it is. The constructor casts bindings-array entries by index, so renumbering or reordering would hand the wrong view to the wrong field. I am also not adding an alias class or a `ViewIds` shim to `R`. `R` is generated, so the references themselves are what has to change. The identifier names stay the same; only the container changes. Names with underscores, such as `ll_input` and `til_number` in the KYC layout, still need to match actual layout ids, and that is worth a check.

The same change has to go into every binding that uses `R.ViewIds`, including the Fingpay onboarding, KYC, gift card, Indo-Nepal and CC-to-bank classes, and I still need to search the project for any remaining uses. A test should inflate this layout through the binding and assert that each field, toolbar through btnGeneralSaveNext, is non-null and has the expected widget type. That pins down both the id resolution and the slot order.